When several Kodate ranking notifications are posted, tapping an older one opens the wrong content or does nothing, because every notification shares the same PendingIntent. Each notification should open its own intended screen and data, no matter how many are showing at once.

Right now the worker builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity. Each new one cancels the previous one, so taps on older notifications are ignored. Any intent that still fires carries only the latest extras. The fix is to make the request code unique per notification. The surrounding function already has a `position` value, so I use that as the request code. Each ranking entry then gets its own PendingIntent slot.

With distinct request codes, FLAG_CANCEL_CURRENT is no longer needed. I switch to FLAG_UPDATE_CURRENT so that re-posting the same position refreshes its extras instead of cancelling it. FLAG_IMMUTABLE and the background activity start options for UPSIDE_DOWN_CAKE and later stay as they are. I still need to check that `position` is unique across all notifications posted at the same time. It probably matches the notification ID. A test should post two notifications and confirm each PendingIntent delivers its own extras.